Screen slot lambdas like ScreenSlotContent refer to the scroll state and the string resource through the type names `androidx.compose.foundation.l3` and `org.jetbrains.compose.resources.p0`. Those names say nothing about what the values are. A reader cannot tell that the captured field is the screen's scroll state, or that the cast before text lookup targets a string resource. Other screen lambdas already use readable names. This one and its siblings should use `ScrollState` and `StringResource` throughout too, so the recovery, refund, redemption and onboarding screens read the same. Behaviour must not change.

ScreenSlotContent is a Function2 that switches on `kind`. In case 0 it treats `payload` as a RecoveryPhoneSubmitViewModel.RecoveryPhoneState and builds `titledContent` with a submit ActionItem and a header keyed by a fixed hash. In case 1 it builds an AnnotatedTitleBar whose collapsed flag comes from `BarLayoutKt.rememberScrollBarState(scrollStateHolder, ...)`. Both cases depend on a scroll state held in the `scrollState` field, which is typed as `androidx.compose.foundation.l3`. Both resolve a label by casting a lazy value to `org.jetbrains.compose.resources.p0` and passing it to `s0.e` with the composer. The code works, but the names `l3` and `p0` are unclear. Nothing at the declaration says this field is what the title bar and the header scroll against.

I will rename the types and leave the logic alone. The field, the local `scrollStateHolder`, and the parameter of both constructors become `androidx.compose.foundation.ScrollState`. The two casts become `org.jetbrains.compose.resources.StringResource`. I considered a bigger cleanup: rewriting `s0.e` as a named `stringResource` call, as OnboardingContentLambda6 already does, and naming `h.c`. I will hold that back. This task is about the declared types that callers and fields see, and keeping the change narrow keeps it easy to check as behaviour-neutral. I keep the fully qualified style this file already uses rather than adding imports. The recovery lambdas that use imports switch their import lines to the new names.

The rename has to land in every file that names these types, or the constructor signatures stop matching. RecoveryTopBarLambda and RecoveryScaffoldLambda declare the field and take it in their constructors. RedemptionContent does the same. OnboardingContentLambda6 casts an `Object` field to the scroll state type before handing it to OnboardingHeaderContent2. Each of these takes the same rename wherever it names the old scroll state type, and those that cast to `p0` take the `StringResource` rename. Further call sites, and the content classes that receive the scroll state (RecoveryHeaderContent2, RecoveryPhoneVerifyContent, RedemptionFormContent and others), probably declare matching parameter types and need the same treatment. I still need to sweep the project for remaining references to the old names.

The edge cases come from the general constructor's documented contract. `kind` must match the payload type, or `invoke` fails with a ClassCastException. That contract is untouched. The `StringResource` casts on `getValue()` fail the same way as before if the lazy value were ever of another type. The order of constructor parameters does not change either. The three-argument constructor still fixes `kind` to 0, and the four-argument one still takes the payload, the scroll state, the callback and the kind in that order. So no caller has to reorder arguments, only pass a value of the renamed type.

Tests for this change are mostly about the build holding together, but two things are worth pinning down. First, constructing ScreenSlotContent through both constructors and invoking it for kind 0 and kind 1 should still produce the submit header and the annotated title bar, with the scroll-derived flag still coming from the same ScrollState instance passed in. Second, the submit and refund labels should still resolve through the string resource lookup. A mismatched kind should still raise ClassCastException, so the documented contract stays observable.